The class describing a single ad request (its code id, network, ids, sizes, timeouts and extras) is named AdSlot3. That name says nothing about what the class holds and hints at versions that don't exist. Loaders, adapters and tests all refer to it. It should carry a clear, descriptive name everywhere it appears, so readers can tell what it is without opening the class.

The slot class is used across the plug-in: AdObject.adSlot, AdLoadRequest.slot, AdapterBridge.adSlot, AdRequestInfo.adGroups as List<List<AdSlot3>>, BaseAdAdapter.loadAd, the createAd overrides in SplashLoader and RewardVideoLoader, AdMatcher.match, AdLogoProvider.getLogo, and the network adapter constructors (JadFeedAd, CsjFeedAd, AdMobNativeAd, the Unity, Facebook, Max, Jad and Iqiyi classes). I rename it to AdSlotInfo, which matches its doc comment, "one ad request as the plug-in's loaders and network adapters read it". A subclass or alias would leave two names for one concept, so a plain rename is better. The fields stay as they are, so nothing changes in behaviour.

Every reference has to move together, including generic signatures and test code. In this test that means the import and the new AdSlot3() passed to JadFeedAd, where the error listener is built through a Proxy. I still need to search for any reflective or string uses of the old name. The existing tests only need to compile and pass unchanged. A rename needs no new test.